After the brightness dialog is dismissed, reopening it hands back the same old fragment instance, and its content observers stay registered after it is destroyed. Each opening should get a fresh dialog, and a destroyed dialog should stop watching brightness settings changes.

Today newInstance keeps one static BrightnessSetting and returns it on every call, only swapping in the newest context. onDestroy resets EasySettingsHomeActivity.isBrightNessFragmentAdded but leaves the static field set. A destroyed fragment is therefore handed back to the home activity for re-adding. Its three observers, mBrightnessObserver, mBrightnessModeObserver and mAutoBrightnessDetailObserver, are never unregistered in onDestroy, so they keep firing against a dead instance. Repeated openings probably also stack registrations.

In onDestroy I unregister all three observers through mContext's content resolver and null the static brightnessSetting, so the next newInstance builds a new fragment. I considered unregistering in onStop, but that would need re-registration on restart. I still need to check where registration happens. I also need to confirm that unregistering an observer that was never registered does no harm. SoundModeSetting has the same stale-singleton issue and gets the same nulling. The newInstance comment changes to describe the new lifetime. A test should show that newInstance after onDestroy returns a different instance, and that a settings change after destroy no longer reaches the old fragment.